The Drive repository that the backup and restore feature relies on is hard to use. Its public methods return a task type with an unclear name, and it builds upload content through helpers whose names are also unclear. Calling code cannot await these results with the usual coroutine support for Play services tasks, so the new drawer items that back up and restore favorites and playlists have no clean way to call it. The repository should expose the standard Play services task type and the Drive client's own content types. Its behaviour should stay the same: one executor, requests run in order, and the same results.

Right now the repository runs each blocking helper through `j_2.b(mExecutor) { ... }` and returns `o7.g_2<...>` from `createFile`, `listFiles`, `readFile` and `updateFile`. Upload bodies are built with `g_2("application/json", path)` for a new file and `m8.d_2.i("text/plain", content)` for an update. These names are unclear. The backup code I am adding calls `listFiles().await()`, `createFile(file).await()`, `updateFile(...).await()` and `readFile(...).await()` through `kotlinx.coroutines.tasks.await`. That extension works on `com.google.android.gms.tasks.Task`, so the repository has to return that type.

I will swap in the standard equivalents. `Tasks.call(mExecutor) { ... }` returns a `Task` and runs the callable on the given executor. That keeps the single-thread executor, so Drive requests still run one after another as the class comment says. The lambda labels change from `return@b` to `return@call`. For content, `FileContent` replaces `g_2` and `ByteArrayContent.fromString` replaces the `d_2.i` call, with the same MIME types as before. I am keeping the blocking helpers blocking rather than rewriting them as suspend functions. The executor design and its ordering guarantee are the point of this class, and wrapping in `Task` is the smallest change that fits `await`.

Edge cases carry over. `createFileBlocking` still swallows an IOException and reports a null id instead of failing the task, so the caller has to treat null as failure; the backup code does that with `checkNotNull`. `updateFile` resolves to a null `Void?`. An exception thrown inside a callable should fail the returned `Task`, and `await` will rethrow it, which the backup's error reporting catches.

A test should check that `createFile` resolves to the id the server returns, and to null on an I/O error. It should also check that an update sends the new name in the metadata with the text as `text/plain`. Finally, it should check that back-to-back calls finish in the order they were submitted.